When SearchMapActivity is recreated, for example after a configuration change or process death, it throws away the restored search map fragment and puts a brand-new one in its place. The fragment's restored state is lost, and the user sees a reset map. The restored fragment should be kept.

Right now onCreate calls initView unconditionally. initView sets the content view and then always calls fragmentReplacer.replaceFragment with a new SearchMapFragment.instance whose arguments are the intent extras. On recreation the FragmentManager has already restored the previous fragment into fragment_container, so this replace discards it along with whatever it saved. I want to add the fragment only on a first launch and keep the restored one otherwise. The check is whether savedInstanceState is null, passed into initView as a boolean. A separate field would do the same job, but the parameter is simpler here. The content view is still set on every call so binding is initialized. It also needs a look whether SearchMapFragment.instance hands back a fresh instance or a shared one.

The restored fragment keeps its own arguments, so SEARCH_MODEL should still be there for its SavedStateHandle. The comment needs updating to say this. The detail activity gets the same treatment. A test should recreate the activity and check that the fragment in fragment_container is the same restored one, with its state and SEARCH_MODEL intact, and that exactly one fragment is attached there.